The setters in UpdateState take parameters with meaningless names such as i, f, s and flag. In an IDE hint or autocomplete it is not clear what each argument is. Each parameter should carry the name of the field it sets, so the API reads clearly. Behaviour must not change.

UpdateState has a set of plain setters: setProgress, setDownloadedBytes, setDir, setResumable, setStep, setFileName, setRetryCount and setStatus. Each one assigns its single argument straight to a field. Today the arguments are called f, i, s or flag, so the signature tells a caller nothing beyond the type. That hurts most where several setters take an int (downloaded bytes, step, retry count, status). I want each parameter named after its field. Once it is, the bare assignment would write the parameter back to itself, so every assignment has to use this. explicitly. That is the one real trap here: if the qualifier is missing, the code still compiles but the field never gets set.

I could pick different names and keep the bare assignment. Matching the field names with this. is the usual Java style, though, and it matches the same cleanup in UpdateManager, CheckViewParams, MediaTools and DynamicDrawableSpanWidthLimitedTextView. Parameter names are not part of the signature, so callers need no change. A simple test should call each setter and check that the matching getter returns the new value. That catches any assignment that lost its this. qualifier.